ActionBarView still types its back-button listener with terse, unclear types (b.f.a.a_2<r>) and does its null checks through helpers named j.a and j.b. The screens that use it are moving to the standard Kotlin types. LegalFragment and PinSetupFragment now build their close actions as Function0 implementations that return Unit. Those callers need to hand their listeners to setOnBackButtonPressed and read them back from getOnBackButtonPressed as Function0<Unit>, with no casting between unrelated function types. Nothing else about the bar should change: the header text, the no-op default, and hiding the back button for the hidden-back sentinel.

The view has a field onBackButtonPressed typed b.f.a.a_2<r>. The constructor defaults it to EmptyAction.instance through a raw double cast, so it is never null. setHeader checks its argument with j.b, looks up headerTextView, checks it with j.a, and sets the text. setOnBackButtonPressed checks the listener, stores it, and finds backButton. It then compares the listener with HiddenBackAction.instance through j.a and chooses 8 (GONE) on a match and 0 (VISIBLE) otherwise. The problem is purely one of types. Callers such as PinSetupFragment now hand over a FunctionReference that implements Function0, and that does not fit a parameter typed a_2.

I will swap the types one for one and leave the logic alone. The field, the getter and the setter parameter all become Function0<Unit>, and the default cast follows the same raw-then-generic pattern. j.b becomes Intrinsics.checkParameterIsNotNull with the same names ("context", "header", "listener"). The view checks after findCachedView use Intrinsics.checkExpressionValueIsNotNull. The sentinel comparison uses Intrinsics.areEqual. I am not adding an adapter that wraps a Function0 into the old type. It would keep two function types alive, and an adapter wrapping the sentinel would stop matching HiddenBackAction.instance, so the back button would never hide.

Both EmptyAction and HiddenBackAction still need a look. They have to implement Function0, or the raw cast in the constructor and in the sentinel comparison will fail with a ClassCastException at runtime. Any place in this class that fires the listener, probably a click handler on backButton, must call invoke instead of the old method name. Every other caller of setOnBackButtonPressed or getOnBackButtonPressed has to pass Function0<Unit> too. The comment calls the check an identity comparison. I should confirm that Intrinsics.areEqual gives the same answer for these singletons, which it should unless one of them overrides equals.

Tests should cover five things. A fresh view holds a non-null listener and shows the back button. Passing HiddenBackAction.instance sets the visibility to GONE. Any other listener, including EmptyAction.instance, leaves it VISIBLE. setHeader puts the given text into headerTextView. Passing null to setHeader or setOnBackButtonPressed still fails the parameter check under the same argument name.